When a release's details open on its e-book format, nothing shows how far the reader already got in that e-book on another device. The e-book format's details should show the reader's progress as a percentage, so that a reader picking the book up again can see where they stand. This needs a test that pins it down.

The test aBannerOfAReleaseOpensItsDetailsWithItsFormats opens "Winter Roads" from browse, checks the title and the people by role, and then finds the e-book fragment tagged "r4". It checks that its texts start with the title and that the page behind is hidden. Nothing in it covers reading progress, and the fake server holds none for the reader. I want the server to record that reader@example.com has read a quarter of "t5" on another device. The e-book page should then show the text built from tv_release_details_progress_percent_template with 25f. I build that expected string through ebook.getString rather than hard-coding it, so the check follows the resource's wording.

The progress is server state shared with other tests in the class. So I move the body into a private helper, formatsOfWinterRoads, and clear the progress with null in a finally block, which keeps a failure from leaking into later tests. The text can appear after layout, so I await a relayout until the percent string is present. Probably the fake server needs a read call accepting a nullable fraction, and the details screen needs to render it.